The cart tax fee model no longer builds against the current money-tax helper, whose shape has changed, so the project fails to compile. Its tax calculations need to work with that helper again while giving exactly the same tax amounts as before.

The cart tax fee class computes percentage taxes in three places. Two are `when` branches: one returns zero when the fee is disabled, an item or a service fee, and returns the stored `taxedValue` for fixed amounts; the other returns zero when disabled or a service fee. The third is `getTaxByServiceFee`. All three call `getTaxByMoney` with `price` as the first argument, then `percentage` and `isIncludeFee()`. The helper now probably takes the amount as its receiver on `BigDecimal` instead of as a parameter, so these calls no longer resolve. This looks like part of a wider build fix in the project, where properties are being turned into function calls and constructor arguments renamed.

I could add a free-function wrapper with the old signature. But calling `price.getTaxByMoney(percentage, isIncludeFee())` directly keeps one form of the helper and changes nothing else. The arguments stay in the same order, and the early-return branches are untouched. I still need to check that the helper treats inclusive and exclusive fees as it did before.

A test should pin down several cases:
- percentage tax for both inclusive and exclusive fees
- zero for disabled fees and for service fees in the first two paths
- the fixed-amount passthrough
- the service-fee helper's result